When an agent places a call right after a previous call is released, and the task has no after-call work, the new call's status screen closes almost at once. It shows "talking" and then disappears. The agent loses the in-call page for the live call. The screen for the new call should stay open.

Today, SobotTMStatusActivity registers its stomp message observer with observeSticky. That redelivers the last message posted on "receive_stomp_msg". The processed-ID set only guards against the same page handling an event twice. It does nothing about a fresh page getting a stale event. When wrap-up is zero, the release of the earlier call is the last stomp event the agent receives. So a page opened to place the next call is immediately handed that release, and it finishes itself. I'll keep observeSticky for pages that are not placing a call, since they probably rely on catching up to the current state. When isCall is set, I'll use plain observe, so the page only takes messages posted after it registers. The comment in unregisterStompObservers also needs updating to mention both registration modes.

The test should set wrapUpSeconds to 0 and finish one call, then wait until the status page is gone. It then places a long second call and waits for tv_status to start with the talking string. After running the device a while longer, it asserts the page is still on top and not finishing.